The create-step callback still types the dispatchers it takes from DispatcherHolder as the old EmptyDispatchers class from app.draft. The holder now hands out the app's shared set of coroutine dispatchers (main, io, compute). The callback should use that shared type so it compiles and all screens agree on one dispatcher set.

In MultiActionLambda's invoke path, the code stores the draft title into the MutableState before clearing pendingSiteId and calling onDone. Along the way it reads DispatcherHolder.dispatchers into a local typed EmptyDispatchers, imported from app.draft. DispatcherHolder.dispatchers is now declared as AppDispatchers and set to AppDispatchers.DEFAULT, so that local's declared type no longer matches the field. The fix is to change the import and the local's type to app.ui.rancangan.AppDispatchers.

I'm keeping the local and the order of statements as they are: title, then setValue, then clearing pendingSiteId, then onDone. This is a type change, not a change in behaviour. Other users of EmptyDispatchers across the project probably need the same swap, and they still need a look. A test should check that after the callback runs, the state holds the draft title, pendingSiteId is null, and onDone has been invoked.